The short-rent order detail screen in the mine module cannot be opened from a rent request and shown with real data. Navigating to "/mine/MineShortRentOrderDetailActivity" with a "rent_order_id" extra should open the detail page, load that rent request, and show the car's plate number, the pickup address and the planned pickup time. Today nothing confirms this works, and the view model and binding it depends on seem incomplete. Users who tap a short-rent order expect to see which car they booked and where and when to collect it.

The detail view model has a generic-looking fetch helper, getRentRequestById, and getBeforeImg. getBeforeImg currently takes a ResultLiveData<*> and a block returning Response<out IResult<*>>. That means a caller can pass a live data of one type and a request returning another, and the compiler accepts it. The view model exposes no live data of its own for the order or for pickup and return photos, so the activity has nothing typed to observe. On the binding side, the generated ShortRentOrderDetailBinding2 refers to com.priderex.mine.com.priderex.mine.BR, a package path that is unclear and probably doesn't resolve. The binder mapper probably has no case for the mine_activity_short_rent_order_detail layout yet.

I plan to add typed ResultLiveData fields for the rent order, the pickup images and the return images. queryRentOrder will pass "request_id" to getRentRequestById. The image queries call getCarImgPage with request_type "ZC" and request_index 1 for pickup and 2 for return. I'll make getBeforeImg generic in T so the live data and the response are tied to the same type. That is better than casting inside the activity, which the wildcard signature would otherwise push me toward. The binding needs to use com.priderex.mine.BR, and DataBinderMapperImpl needs a LAYOUT_MINEACTIVITYSHORTRENTORDERDETAIL case that checks the tag and returns ShortRentOrderDetailBinding2. The activity wiring has to change with them, and I'll still need to check that it reads the extra named "rent_order_id".

For the test, I'll register a real-name user, create a request through creatRequest for car 1 with a fixed time, and pull t_rent_request_id from the response. Then I navigate by route rather than by explicit intent, so the ARouter path is covered too. I'll wait for tvCarNo to read 鄂A10001, then assert that tvRentGetAdress is 光谷大道 3 号 and that tvRentGetTime is 2026-12-15 10:00.